The app still calls the old `Sydalio` facade for translated text: `setText`, `getStringNoDefaultValue` and `wrap`. The quick-guide description and the other screens using those calls need to move to the library's current `ViewTranslationBridge` entry point. Translated descriptions must keep appearing exactly as they do today.

Right now QuickGuideSaxonBaseFragment sets the image from getImageResId(). It fills quickGuideDescription by calling Sydalio.setText with the result of Sydalio.getStringNoDefaultValue, passing the fragment's resources and getDescriptionId(). Together these calls resolve the string id through the translation library and push the result into the TextView. The library's entry point is now ViewTranslationBridge. For this fragment I only need to swap the import and map the two calls one-for-one: setText becomes setTextValue and getStringNoDefaultValue becomes translateViewKey, with the arguments unchanged. The comment about resolving through Sydalio stays, since the library is the same.

The same rename has to go through every caller. Other fragments and activities use setText and getStringNoDefaultValue, and SourcesActivity's attachBaseContext uses wrap, which becomes createContextWrapper. Some of these are in Java, so both languages need to compile. Any remaining `Sydalio.` reference still needs a search. A test should check that quickGuideDescription shows the translated text for getDescriptionId(), the same as before.